In the PDF export code, `R.TaskRunnable` is imported under the alias `TaskRunnable2` for no visible reason. The odd name makes the call that posts work to the main handler harder to read. It should be imported and used under its own name, with behaviour unchanged.

Right now the file imports `R.TaskRunnable` as `TaskRunnable2`. The only use is in `PdfExportSuspendLambda`, where `exporter.mainHandler.post(TaskRunnable2(exporter, 16, diaries))` runs after the empty-list `require` and the `checkCancelled` call, and before `reportProgress(0.15f)`. An alias like this is usually there to avoid a clash with another `TaskRunnable` in scope. It is unclear why this one exists. Before I drop it, I want to confirm that no other import or same-package declaration named `TaskRunnable` would make the plain name ambiguous.

The fix is to import `R.TaskRunnable` directly and call it by that name. The arguments stay the same, and so does the order relative to the cancellation check and the progress report. Nothing else in the file should need to change, because the alias is only referenced once. I see no behavioural edge case here. A compile, plus the existing export test if there is one, should show that the same runnable is posted with the code 16 and the diaries list.